Activity- and fragment-related helpers are called in two styles. Some call sites pass the context as an argument, as in setLanguageFromProfile(mActivity) or intentLogout(mActivity). Others use receiver style. The helpers should be called one consistent way on their receiver, so the codebase reads uniformly and stays easier to maintain. That includes the kid-card show-code dialog's bind methods.

Both bind overloads in AppKidCardShowCodeDialog call setLanguageFromProfile(mActivity) before filling in used, codeType and campaignName. That applies the profile language so the strings loaded afterwards come out in the right locale. The language helper is being called with the Activity as its receiver across the project, and the argument form no longer fits that. The same rework covers the base activity and dialog-fragment classes, AppShowCodeDialog, and the navigation helpers like intentLogout and intentMarketDetail. So I switch both calls here to mActivity.setLanguageFromProfile(), which keeps the same target activity and the same position, ahead of any string lookups.

The change should not alter behavior. The language must still be applied before getString runs in each bind. I should still check that no other call sites in this file use the old argument-style form. A test would confirm that, after either bind runs, the dialog's text is in the profile locale for both the MarketDetailModel and PurchaseModel overloads.